The SDK version checks in InviteFriends, for the contact picker and the SMS permission path, compare Build.VERSION.SDK_INT against the bare number 23. Readers must remember which release that is, and it does not match the style of other checks. The checks should name the version instead, with identical runtime behaviour.

In InviteFriends there are two runtime-permission gates, one in the contact_picker click case for READ_CONTACTS and one inside the isSimSupport branch for SEND_SMS. Both test SDK_INT >= 23. The nearby comment explains that API 23 is where runtime permissions begin, and the literal only makes sense alongside it. Build.VERSION_CODES.M has the value 23, so comparing against it with the same >= operator keeps every branch exactly as it is. Devices below M still open the picker or send directly. I prefer the platform constant over a local constant or a helper because it documents itself and lint understands it.

Other classes have the same kind of literals, for example 26 in DownoadPdfAsync, 21 in MovieSeatActivity and 19 in ChatLibraryActivity. They are being switched to O, LOLLIPOP and KITKAT in the same sweep. No behaviour changes, so there is nothing new to test beyond a build and a quick permission-flow check on devices above and below M.